If you back out of a quiz mid-game, the results screen can still pop up later. A pending timer tick or the delayed step to the next question keeps running after the quiz screen is gone. Leaving a quiz should end it quietly, with nothing firing afterward.

Right now showResultActivity cancels only quizTimerRunnable on quizTimerHandler before it launches TLResultActivity and finishes. Two things are left uncovered. The delayed readyRunnable posted on readyHandler can still fire after the results have opened. Worse, nothing cancels anything when the user leaves the quiz some other way, such as Back. The queued tick or next-question step then runs against a destroyed activity and can end up starting the result screen out of nowhere.

I'll add an onDestroy override that calls removeCallbacksAndMessages(null) on both handlers. That clears every pending post, not just the one runnable I happen to know about. I'll also cancel readyRunnable in showResultActivity and update its comment to match. The other quiz activities (Erd, TL2, BA, Fpos) get the same onDestroy treatment so every quiz behaves the same.

A test should start a quiz, leave it while a tick or the next-question delay is pending, and assert that no result activity is launched afterward.